Cropping in the MVP texture renderer misbehaves. After a non-zero crop has been set, resetting the crop to zero width and height leaves the renderer still cropping. Crop coordinates also seem able to corrupt the default texture coordinates that other renderers rely on. Clearing the crop should restore full-frame rendering, and setting a crop should affect only this renderer.

Right now setCropField only ever sets mNeedCrop to true, when width or height is non-zero. Nothing in that branch sets it back to false, so once a crop has been applied, calling setCropField(0, 0, ...) still leaves mNeedCrop true and the old crop path stays active. I'll assign the flag directly from whether width or height is non-zero. That way each change of crop parameters recomputes it, in both directions. The outer condition still skips everything when the values are unchanged, which is fine. I should check whether anything else clears mNeedCrop; if nothing does, this assignment becomes the only place the flag is cleared.

The second problem is that mCropTexCoord is initialised to GLDataUtils.TEXTURE_COORD itself, not a copy. If the crop calculation writes into mCropTexCoord, which is probably what it does, it changes the shared static array that other renderers use as their default. Cloning it at construction gives each renderer its own array. A test should set a crop, then zero it, and assert that mNeedCrop is false. It should also set a crop and assert that TEXTURE_COORD is unchanged.